The home page test only covers the first tab and the opening of an article from it. Nothing checks that the second category tab loads its articles, including ones written by editors. If that tab breaks or drops editor-authored articles, no test fails. I want the existing test extended to switch to the second tab and confirm it lists the expected category 1 articles in the expected order.

The current test in HomePageTest drives the first tab. It taps an item and asserts that a NormalInfoDetailActivity was started with a "newsId" extra of "1". The category tabs inside R.id.viewPager are never touched. I'll extend that same test rather than add a new one, because the activity and the seeded data are already set up there. I'll set the pager's current item to 1 and get the fragment through the FragmentPagerAdapter's getItem(1). That needs a new import. Loading is asynchronous, so I'll reuse TestAccounts.waitFor with a Callable. It waits until the fragment has a view and its list has at least one row, which guards against a null view before the fragment is attached.

The list sits under R.id.pull_refresh_view as android.R.id.list, wrapped in a HeaderViewListAdapter. I'll pull that lookup into a small helper that unwraps to the real adapter, so header rows don't affect the count. The assertions fix the count at exactly 3 so editor articles are included. They also fix the first row's tv_title text, which checks the ordering. I still need to confirm that getItem(1) returns the same fragment instance the pager shows, not a fresh one.